The student-list test spells out the home screen's full class name. It also digs into the list's adapter by hand to count rows. Other test classes each carry their own copies of the same screen names and list helpers. I want every test to use one shared set, so the tests read alike and fixes land in a single place.

Right now the test starts the home screen from a literal class-name string. It fetches the `ptrlv` list with `host.find`, casts it to `ListView`, and polls until `getAdapter().getCount()` is 5. That count covers the headers and the footer around the two students. `BalanceTest` notes that `AppHost.find` scrolls lists through to their end, so going through it just to count rows does more than the check needs. `CourseCenterTest` also keeps its own home constant and a rows helper. I'd rather have one helper on `AppTest` that takes a list id and reports its count, plus a shared home constant, than keep adding per-class copies.

The edge case is what gets counted. The wait must still mean five adapter entries including headers and footer, not only the wrapped rows, or the number 5 and its comment stop being true. I expect the shared helper to use the full adapter count, but I need to confirm that.

Once the wait changes, the `ListView` import goes. The assertion on 李小明 in `tv_name` and the steps after it stay exactly as they are.